The view-binding helper that ties a screen to its controller still speaks an older vocabulary. It logs through an unclear logger pair, expects its owner to be a ControllerFactory and its callback a ControllerCallback, and calls actor and manager methods under names that no longer match the rest of the presentation layer. The new base activity implements ResultHandler and passes itself in, so it cannot use the helper as it stands. The helper should accept that owner, bind to presenters, and log through the shared logging facade, with the same binding behaviour as today.

Today ViewController takes a ControllerFactory and bounds TCallback by ControllerCallback. In its attach step it checks the actor's isInitialized() to leave recovery mode. It then registers itself with the actor to get a ControllerManager. Only when the factory is a LauncherView does it mint a controller id through createControllerId; any other view with no id fails to attach. It then looks up the callback by id. start() and stop() call setView with the factory or null, guarded by the started flag, and detach unregisters. Logging uses VE/VF and a method named c, whose names are unclear. The rest of the code is moving to LogManager.getLogger, as ControllerManager, Futures, ItemSortedList and ReplyHandlerImpl show. The new ProcessorActivity implements ResultHandler and builds a raw ViewController from itself.

I am keeping the control flow exactly as it is and only retargeting types and calls. The constructor and the factory field become ResultHandler, and TCallback is bounded by Presenter. The actor calls become isActive(), acquire(this) and release(this). The manager calls become clearController() to obtain the new id and getController(id) to look up the callback. The view hand-off becomes attachView. The recovery message goes through log.info. I do not want to add adapters that keep the old names alive, because every caller is moving together.

Some things still need a look. LauncherView has to be compatible with ResultHandler, or the instanceof check becomes dead. clearController has to really hand back a fresh id, as createControllerId did. Tests should cover four cases. A launcher with no id gets a new id and a callback. A non-launcher with no id returns false. A null callback during recovery returns true and logs once. start() and stop() are idempotent and pass the owner and then null to attachView, and detach releases the actor.